The view binding classes, this one for the selected category item included, implement an interface named m1.a_2 and look up child views through m1.b_2.a. Both names are unclear. The bindings should use the standard AndroidX view binding types so the code reads clearly and fits the library.

Right now SelectedCategoryItemBinding implements a_2 and finds textView_category_name with b_2.a(rootView, id). If that returns null, the code breaks out of the missingId block so the failure can report the id. Judging by the call shape, b_2.a is probably a child-view-by-id lookup, and a_2 is probably the binding contract with a root-view getter. That is why I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than wrapping them or keeping local aliases. The null check and the break stay exactly as they are, so a missing view is still reported with its id.

The sibling bindings need the same treatment. Some of them also reference R.ViewIds.*, which should become R.id.*. I still need to check that the viewbinding dependency is on the build path and whether anything else in the project uses the m1 types. A test should bind an inflated item_selected_category and check the text view is resolved, then bind a tree without that id and check that binding fails and names textView_category_name.